The callback adapter that turns UI and setting events into calls on the call classes still targets older names. The call-account setting arrives as a product-specific choice type, the recording-reminder toggle goes to a state-listener implementation, and two network log callbacks use a second-numbered logging entry. These no longer match the shared account-choice setting (default account or the redialled call's account), the recording controller that owns the reminder, or the notifier's single logging method. The adapter should dispatch to the current classes so these callbacks keep working.

Today the adapter switches on a case index and casts its bound receiver and argument. Cases 3 and 4 both pass a string to `IncomingCallNotifier.logNetwork2`. Case 9 unboxes a Boolean and calls `setReminder` on a `StateListenerImpl`. Case 18 casts the argument to `ProductCallAccountChoice`, null-checks it, and then works through the `CallManager` receiver's `settingsStore`. These casts only work if the receiver and argument really have those types. The reminder flag is read from the recording UI state by the code that drives `RecordingController`, so the toggle belongs on that controller. The account-choice setting uses a shared enum with DEFAULT and REDIAL.

I will retarget the casts and calls instead of keeping adapter classes under the old names. Shims would keep two types for one setting and leave the reminder in two places. Case 9 then casts to `RecordingController`. If the receiver bound for that function reference stayed the old listener, the cast would fail at runtime, so the place that builds the adapter for case 9 probably needs to pass the controller, and I still need to check that. Case 18 keeps its null check and settings-store access; only the enum type changes. Cases 3 and 4 both call `logNetwork`. The imports change to match.

Tests should check three things. Case 9 with a `RecordingController` receiver turns the reminder on and off. Case 18 handles both DEFAULT and REDIAL without a cast failure. Cases 3 and 4 reach the notifier's logging with the message unchanged.